The application class offers several overlapping ways to reach the same singleton. Depending on the file, callers use an `instance` property, `getApp()`, or `getContext()`. The menu and screen launchers use one form, and the login screen, REST client, socket manager and boot receiver use the others, sometimes mixed in the same file. This makes the code harder to read and to change. We want one accessor for the application object and one for the application context, used the same way everywhere, with no change to what any screen or launcher does.

In this file, each opener object (night mode, notifications, preferences, support, terms) builds an Intent from `QuabeRoApplication.instance` and the target activity class. The night mode and support openers then call `startActivityForResult` with `MenuFragment.requestCode`. The notification, preference and terms openers call plain `startActivity` on the passed `FragmentActivity`. Elsewhere, the same application is reached through `getApp()` for flags like `isDarkThemeActive` and for analytics, and through `getContext()` for broadcasts, resources, preferences and receivers. Having three names for one object is the whole problem.

I am settling on `getInstance()` for the application object and `appContext` for the context. Kotlin callers read it as a property, and Java callers such as the socket manager call `getAppContext()`. Here that means every `QuabeRoApplication.instance` becomes `QuabeRoApplication.getInstance()`. The code comments note that the target is named explicitly, so the Intent resolves the same whether it is built from the application or from the activity. That makes switching these openers to the passed `context` tempting. I am not doing it, because this work should be a pure rename and behaviour should stay identical. Which object calls start and which request code is used stay exactly as they are.

The same rename has to go through every other caller: the boot receiver, the REST client, the login fragment, the socket manager, and the remaining files that use the old names. Any Java or Kotlin reference to the old accessors will fail to compile once they are retired, so the build itself finds what I miss. One ordering point carries over unchanged: these calls still assume the application instance exists before any launcher or receiver runs. A test should check that each opener starts the expected activity class, and that the night mode and support openers still pass `MenuFragment.requestCode`.